The Robolectric screen tests each carry their own small helper for reading a view's text. Some cast to Button and some to TextView, and ChooseTest spells the cast out inline. The "send the electron into the right wall and step one frame" setup is also copied across GameTest and SettingsTest, with the wall position kept in GameTest. One shared way to read screen text and one shared wall-bounce step are wanted, so the tests stay consistent and easier to change.

Right now SettingsTest defines a static text(Settings, int) that casts the found view to Button. MainMenuTest, HiscoresTest and EndLevelTest each have their own near-identical version, cast to Button or TextView. ChooseTest casts inline. The sound test in SettingsTest also reaches into GameTest.WALL and repeats the two calls electron(GameTest.WALL, 300, 2.9f, 0) and frames(1) for both the loud and the quiet driver. GameTest repeats the same pair in several places.

I'll put a single text(Activity, int) into the Screens helper class and import it statically everywhere. Casting to TextView works for the buttons too, because Button extends TextView, so one signature covers every screen. The electron radius moves into GameDriver beside a bounceOffRightWall() method. I'm not adding a new constant for the wall position. The method computes it as 320 - ELECTRON - 1, because the driver already assumes the 320x470 screen. GameTest keeps using ELECTRON for the core and atom positions, so it has to refer to it as GameDriver.ELECTRON. Its own ELECTRON and WALL constants go away. In SettingsTest the local text helper and the Button import go.

Nothing about behaviour should change. The sound test should still show the loud driver playing R.raw.bounce, and the quiet driver reversing direction.x without playing it. The "OFF" label check should now go through the shared text. If any of these assertions shifts, the refactor has changed the setup, for example by bouncing at a different position.